The create-or-edit workout screen's Dagger module cannot yet supply anything that saves the workout the member has filled in. It provides loading of workout categories and picking the machine type, but not saving. Whatever on the screen triggers saving needs that saving handed to it by injection, not built by hand. It should run as a background task that the shared task observer tracks, the same way other feature modules already wire their tasks.

The create-or-edit workout module already provides the loading use case, ILoadDataObservableUseCase<MutableList<CategoryWithMetValues>>, by binding LoadWorkoutCategoriesUseCase. It has nothing for persisting an EditWorkoutParameters. Other modules show the pattern the codebase prefers for one-off background work. They wrap a task in a TaskDataObservableUseCase, built from the injected TasksObservable, the task class's simple name as the key, a null cache, and a lambda that creates the task from its nullable input. I'll follow that pattern and not write a bespoke use case class, because there is no extra logic to hold.

I'll add an @Provides method that takes TasksObservable and returns TaskDataObservableUseCase<EditWorkoutParameters, Void>. The task factory builds SaveWorkoutTask(parameters). The output is Void because saving gives no data back. The input lambda's parameter is nullable, so SaveWorkoutTask probably needs to accept a null EditWorkoutParameters, or at least the caller must never pass one. That still needs a look. I'll return the concrete TaskDataObservableUseCase type, not the ExecutableObservableUseCase interface that other modules expose. Whatever injects it must then ask for that exact type. The method name says "Category", which is a little misleading since it saves a workout, but it doesn't affect binding. The imports for TasksObservable, TaskDataObservableUseCase and SaveWorkoutTask come along.

A test should check that the provided use case hands the given parameters to a SaveWorkoutTask, and that it registers under SaveWorkoutTask's simple name. That way a screen re-created mid-save can re-attach to the running task.